Screens and tests that need to know which theme downloads are running or queued have no simple way to get that list from the shared static helper class. They should be able to read, from one place, exactly the list the download manager itself keeps, without copying or rebuilding it.

The static helper class already gathers small shared queries, such as localThemeNum, which counts local theme items from a list. Nothing in it reports the state of downloads. Callers have to reach into T_DownManager directly. The new download test probably wants a single helper to check which units are in progress or waiting. I mean to add a static getDownloadingList that returns T_DownManager.getInstance().getDownloadingList(). I return the manager's own list, not a copy, so callers always see the current state. The catch is that a caller that edits the list edits the manager's queue, and the doc comment should say that it is the manager's own list.

The helper goes through getInstance() every time. This matters because the test setup resets T_DownManager.uniqueDownloadManagerInstance to null, and the helper must then pick up the fresh instance, not a stale one. Only the imports for T_DownManager and T_DownloadUnit need adding. A test should start a download against the slow server, confirm the unit appears in getDownloadingList() while the gate holds it, and confirm the list changes after the download finishes.